Each binding's setVariable and setViewModel hard-code the view model variable id as the literal 31. If the generated id table is ever renumbered, for example when a variable is added or removed, these bindings silently stop accepting or announcing their view model. They should track the real id instead.

Today ActivityMyRolesBindingImpl.setVariable accepts a variable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The comment assumes 31 means viewModel. That holds only while BR assigns viewModel that number. Once the numbering shifts, setVariable returns false for the real viewModel id, so callers think the variable is unknown. Property-change listeners would also hear about the wrong property. I will compare against BR.viewModel and notify with it, which means importing com.misaza.dna.BR here, as the R import already is. The stale "variable id 31" comment should probably be updated too.

The same literal appears in the other binding impls, such as login, sign, main, role bind and role weapon. They all need the same switch, or the mismatch simply moves to another screen. Some of those files may also lack the BR import. The dirty-flag logic stays as it is. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.